The item-click handlers in the project info and project log fragments cast the clicked item to Serializable before putting it on the intent. The cast is redundant and its comment warns of a ClassCastException. Remove the needless cast and stale import so the code reads cleanly.

In PmInfoFragment.onItemClick the code casts infoAdapter.getData().get(position) to Serializable before calling intent.putExtra with the key "info". The comment says this throws ClassCastException unless ProjectInfo is Serializable. PmLogFragment does the same for ProjectLog under the key "log". The comments in the new code rest on both model classes already implementing Serializable. I still want to check that both classes, and all their fields, really do. If so, the compiler picks the putExtra(String, Serializable) overload without the cast, so the cast is noise and the warning misleads.

The fix is to drop the cast and rewrite the comment to say the item goes in as a Serializable extra. The java.io.Serializable import is then unused in both fragments and should go. I would not switch to Parcelable, because that changes the detail activities too. PmInfoDetailActivity and PmLogDetailActivity probably read the extras through getSerializableExtra and need no change. A test should confirm that clicking an item still starts the detail activity with the right object under "info" or "log".